The multiplayer round test only checks that the manager walks through the words and stops at the last one. It never checks that solving words is tracked, so the manager could report a round as complete too early, or never, and the test would still pass. The test should also confirm that all words count as solved only once every word in the round has been solved.

The test loads the played game list, picks the first your-turn game and steps with changeToNextAvailableLevel for i from 2 up to 7. It asserts isLastWord is false before each step and true at the end, and then checks that one more step fails. None of this touches the solved state, so isAllWordsSolved on the manager goes unchecked in a real round. I want the walk itself to carry that check. Inside the loop, right after each move, the round should not yet be all solved. Then I mark the selected word solved with setSelectedWordSolved.

After the loop, along with isLastWord, I assert isAllWordsSolved with a message naming all eight words. The code above the loop probably solves the first word already, so that part still needs a look. If it doesn't, the final assertion would fail for a reason that has nothing to do with the manager. The test name should also say that it now covers solving.